The income list's course income column shows the raw price, not the price multiplied by the number of registrations. The product is computed and then thrown away. That makes the total for each course wrong whenever more than one person has registered. The column should show price times registrations, formatted cleanly without float artifacts or pointless trailing zeros. Separately, the scale column keeps stale text when a recycled row has no scale, is row 0, or has an unparseable scale. Such rows should show an empty scale instead.

In the row binding, the price block parses income.price with Float.parseFloat and regist_num with Integer.parseInt, and multiplies them into a local f. It then calls setText with income.price, so f is never used. The only effect of the parsing is that a parse failure skips the setText. I want the product displayed. Float multiplication gives artifacts like 19.899998 for money values, so I'll parse the price as a BigDecimal from the trimmed string and multiply by a BigDecimal of num. I'll show it with stripTrailingZeros().toPlainString(), so "10.00" × 3 reads "30" and not "30.00" or scientific notation. Trimming keeps whitespace-padded values working, since the BigDecimal constructor rejects surrounding spaces. The existing catch-all still swallows a bad price or a null or bad regist_num, and in that case the setText is skipped as before.

The scale view has a recycling problem. It is only written when pos is not 0 and the scale parses. Otherwise a reused view keeps whatever the previous row left there. Clearing mScale before the condition fixes row 0, the empty or null case, and the parse-failure case at once. I'll update the comments there and in the class doc to match.

The course income column probably has the same stale-text issue on parse failure. I'm leaving that behaviour as it is in this change. Tests should pin "10.00" with 3 registrations showing "30", "0.1" with 3 showing "0.3", and a padded price parsing correctly. They should also check that a non-numeric price or regist_num leaves the income text unset, and that a recycled row 0 or a row with a bad scale shows an empty scale.